Three small bugs in the game canvas need fixing. Scrolling up through a long choice list can move the highlight above the visible window. The dialog drawing path can crash when no dialog widget exists. Resetting actors never frees the old actors' sprites, so sprite memory leaks on every reset. All three should behave correctly.

In the choice menu's up handler, `choiceScroll` only decrements when `choiceSelect < choiceCount - visibleRows` and the window is already scrolled at or past `choiceCount - visibleRows`. Once the window sits above that tail region, moving up past its top row no longer scrolls, and the cursor leaves the visible rows. The plain invariant is to scroll whenever the selection drops below `choiceScroll`, so I'll test exactly that. The wrap to the bottom on `-1` still needs a look to check it sets scroll consistently. In the `UiLayout.panelReady` branch, `dialogWidget.frame = -1` runs without a null check. I'll guard that assignment only. Whether `drawWidgetUpdate` copes with a null widget still needs a look.

`resetActors` replaces each slot with `new Actor()` before checking `sprite`. It therefore checks the fresh actor, which probably has no sprite, and never releases the old one. I'll release the old sprite first, null-checking the slot itself because the array may start empty, then allocate. A test should reset twice and confirm earlier sprites are released.